The library's throwable-taking logging calls misbehave. Passing a null throwable with a message, which the plain Android log accepts, fails instead of logging. Logging a bare throwable at error level shows up in the Android log as a warning. Both calls should reach the Android log at ERROR, like their Android counterparts, and the logged stack trace should still show the exception's cause.

In Log, the private log(level, tag, message, throwable) builds its second entry from throwable.getClass() and DebugInfo.fromThrowable without a null check. An overload such as e(tag, msg, null) that routes through it probably throws a NullPointerException. w(tag, msg, tr) has the same problem because it calls DebugInfo.fromThrowable(tr) directly. Separately, e(tag, tr) forwards to android.util.Log.w, so the entry has the wrong priority. I'll guard both spots so a null throwable still sends the message entry but skips the "ClassName: message" entry, and I'll update the doc comment to match. For e(tag, tr) I want ERROR priority and the throwable's full trace as text, so I'll print getStackTraceString(tr) through println(ERROR, ...).

The test starts the app, clears ShadowLog, and calls e with a null throwable and then e with a wrapped IOException. It checks that the tag holds exactly two entries, both at android.util.Log.ERROR. It should also check that the library's getStackTraceString shows the cause chain: "--- caused by java.io.IOException (disk full)" followed by the frame for the helper that threw it. I still need to confirm that this format holds as it stands.